Callers across the codebase still reach the local app version through the `VersionUtil` helper in `com.yy.mobile.util`. The helper is now named `VersionUtils`. These call sites need to point at it so that the modules compile and keep reporting the same version string to the server.

This class fills in the broadcast request's JSON with device and client fields: mac, imei, source channel, a fixed "0" for isIos, and a "version" taken from `VersionUtil.getLocalVer(context).versionNameWithoutSnapshot`. The only problem is the helper's name. The utility class in `com.yy.mobile.util` is now `VersionUtils`, so the old import and the call no longer resolve. I'm changing the import and the single call site to `VersionUtils` and keeping `getLocalVer(context)` and `versionNameWithoutSnapshot` as they are. The value that goes into "version" should then be the same string as before.

The same swap is needed in the task-info core, which builds `yyVersion`, and in `PublessNetwork`, which sets `mobConfigResponseMsg.version`. Other users of `VersionUtil` probably exist too, and I'll search the whole project for them. A type alias or a deprecated shim under the old name would also work, but it would leave two names for one helper. Changing every caller is cleaner. A test should check that the request's "version" field still equals the local version name without the snapshot suffix.